The chat mention listener is hard to read and maintain. Every boolean check in getMention is first turned into an int 1 or 0 and then passed through small private helpers, isZero and isNonZero, that compare it against zero. That hides simple conditions such as "target is not ignoring mentions and the message contains their name" or "sender is on cooldown and lacks the bypass permission". The logic should read as plain boolean conditions and behave exactly as it does now. The same cleanup is being done across the plugin's other classes.

Right now getMention in MSMention routes every condition through isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). isNonZero returns value != 0 and isZero returns value == 0. Composed with the ternary, isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. Nothing else depends on the int form. These two helpers are private static in this class, so once every call site in the file is rewritten, they can be deleted without affecting anything outside it.

The need is readability, not a behaviour change. There is one mixed form to be careful with, in the two version checks: isZero(contains(A) ? 1 : 0) && !isNonZero(contains(B) ? 1 : 0). The first part becomes !contains(A). The second is the negation of isNonZero, which is the negation of contains(B), so it becomes !contains(B). Both halves end up negated: the action bar goes through sendActionBar only when the version string contains neither token. That is what it does today, and I have to keep it that way. If I dropped a negation while flattening, legacy and newer servers would get swapped between sendActionBar and the other branch.

I could instead keep the helpers and give them boolean parameters. That would still leave an extra layer around a bare boolean and gain nothing. Plain &&, ! and the direct boolean are the idiom the rest of the code already uses, for example event.setCancelled(indices[1] != 0) and the unchanged early returns. The sibling classes (MSCommandToggle, MSBoolean, MSTabCompleter, MSTabToggle and UtilManager with its isTrue) are getting the same flattening. So I'll apply the same pattern here for consistency.

The edge cases are about keeping evaluation order and short-circuiting intact. The original code computes each call's argument eagerly, but none of the operands have side effects that matter. contains, hasPermission, getBoolean, isCancelled and Bukkit.getVersion are all queries. The outer && already short-circuited between the two helper calls, so skipping the second operand when the first is false changes nothing observable. The cooldown check still requires onCooldown and the absence of the bypass permission. The mention check still requires the target's UUID to be absent from IgnoreMention and the lowercased message to contain the lowercased name. The early returns on cooldownEvent.isCancelled() and mentionEvent.isCancelled() keep the same meaning. I'll leave the string-table indices and everything they look up exactly as they are.

In this file, I need to rewrite every call site in getMention: the config toggle, the ignore/name check, the cooldown/permission check, both cancelled checks and both version checks. Then I remove the two helper methods. After that, a search of the file should find no remaining references to isZero or isNonZero, or it won't compile. Other classes keep their own private copies or remove them separately. They don't share these.

A test should fix the behaviour rather than the shape. With mentions enabled in config, a message containing an online, non-ignoring player's name in a different case still triggers PlayerMentionEvent. A target listed in IgnoreMention gets no mention. A sender on cooldown without the bypass permission gets the chat event cancelled according to indices[1], and PlayerMentionCooldownEvent fires. A sender with the permission bypasses the cooldown. Cancelling either custom event stops further processing. The version check should send via sendActionBar only when neither version token is present.